The app cannot mark a contact's credentials as verified, drop that verification, or check whether they are verified. It also cannot start an email change for the logged-in account. The contact-verification and change-email features in the domain and repository layers need these SDK capabilities so they can be built.

The facade wraps megaApi for the rest of the app. It already exposes getContact and confirmChangeEmail, but it has no way to verify or reset a user's credentials, ask whether they are verified, or request an email change. The gateway interface now declares verifyCredentials, resetCredentials, areCredentialsVerified and changeEmail. DefaultContactsRepository and DefaultAccountRepository call them, so the facade must implement all four or the build fails.

Each override is a one-line delegation that matches the SDK call. The listener-based calls stay plain functions, because the repositories wrap them with awaitRequest or suspendCancellableCoroutine. areCredentialsVerified is suspend, as the gateway declares it. The facade should not look up the user by email. Resolving the email to a MegaUser, and handling a missing contact, already happens in the repository. A test mainly belongs at the repository level, with a mocked gateway. It should also check that each facade method forwards its arguments unchanged.